The on-the-hour observations screen (整点实况) exists, but nothing in the app opens it. Its station spinner also does nothing, so every row for every station is listed together. Users should be able to reach it from the title bar of the weather observations screen (气象实况). There, picking a station should list only that station's hourly rows. The back button should still return them.

Today QixiangshikuangActivity registers itself as click listener for the four ranking tabs only. onClick matches the clicked id against TAB_IDS and moves the ViewPager. The title bar already has a top_zhengdian view, but nothing listens to it. I'll register the activity as its listener too, and in onClick start ZhengdianshikuangActivity with a plain Intent when that id comes in. An extra listener object would split the handling for no gain, so I'm reusing the existing onClick. The tab loop can still run after the new check, since top_zhengdian isn't in TAB_IDS. The class comment should say the title bar opens the hourly screen.

On the other side, ZhengdianSpinnerListener.onItemSelected is empty. ZhengdianshikuangActivity needs to keep the raw items and rebuild the rows for the chosen station. Once the stations load, the spinner probably fires for the first entry, which narrows the list to that station. The test should click top_zhengdian and take the started Intent from the shadow. It should launch the hourly screen with that Intent and wait for the first station's rows. Then it should switch the spinner and check the second station's single row, and confirm that back still finishes the activity.